The payment-type picker in the payment information list builds and drives its bottom-sheet dialog through DialogPlus members with unclear one-letter names. These are builder.a(...), builder.i, builder.d.height, dialog.a() and dialog.b(). The code is hard to read and easy to misuse. It also no longer lines up with the other fragments that are moving to the library's named API. The picker should behave exactly as before, written against the readable DialogPlus calls.

Today the fragment builds a DialogPlusBuilder around typeListAdapter. It assigns an item listener through the field i, and that listener dismisses via dialog.a() and then calls presenter.addPaymentInformation with Type.valueOf on the item string. It sets bottom gravity through an overloaded a(...) and sets wrap-content height by writing into d.height. It creates the dialog with another a(). onAddNewPaymentClicked shows it with b(). Overloaded a(...) calls that mean three different things are the main hazard. I'll swap each one for its named counterpart. That means DialogPlus.newDialog, setAdapter, setOnItemClickListener, setGravity, setContentHeight, create, dismiss and show, matching what WithdrawMoneyFragment and EditProfileFragment are getting. I'll use the library's own builder entry point rather than constructing the builder directly.

Behaviour must not change. The dialog is still built once per view creation and reused, so later adapter updates still show up in it. The dismiss still happens before addPaymentInformation. valueOf still throws IllegalArgumentException on any name that isn't a Type constant, so setPaymentTypes has to keep supplying constant names. The adapter's field rename to items probably affects setPaymentTypes here too, and that still needs a look. A test should check that clicking an item dismisses the dialog and passes the matching Type to the presenter, and that onAddNewPaymentClicked shows the dialog.